The world-generation helpers carry redundant noise: casts and temporary locals that add nothing. The hash mixer in the ocean rock code is one example. It should read more plainly. Every seed must still produce exactly the same terrain, rocks, arches and trenches as before.

In `OceanRockMath.mix`, each of `x`, `z` and `salt` is explicitly cast to `long` before being multiplied by a 64-bit odd constant. Those constants are `long` literals. Java's binary numeric promotion already widens the `int` operand to `long`, with sign extension, before the multiplication happens. So the cast is redundant. Dropping it gives the same bits for every input, including negative coordinates and `Integer.MIN_VALUE`. The multiplication still runs in 64 bits, so no 32-bit overflow sneaks in. I am not changing the constants, the xor-shift rounds or the low-32-bit return, because any change there would shift generated worlds.

The same tidy-up covers other files. One is an inlined `relX`/`relZ` in the arch code, which still feeds the same values into `mix`. Others are the squared-reach local, the `y` local in the trench check and the `reported` copy in the seamount command. A test should pin `mix` to known outputs for fixed seeds, including negative and extreme `x`/`z`/`salt`. That checks the outputs do not change for those inputs.